The patient lookup `obtenerIdPaciente` in `ReferenciaExternaDAOImpl` returns each row's TIPO as the text '1' to '5'. It is meant to carry the same codes as `listarReferencias`, but code that reads the result expecting a number finds a string, so comparisons or lookups by type quietly fail. The type of each row (cita, hospital admission, emergency admission, triage, event) should come back as a number, 1 to 5, so it can be matched against the reference codes directly. Which rows are returned, and how, should stay as it is now.

Right now `obtenerIdPaciente` builds one SQL string from five blocks joined with UNION ALL. Each block tags its rows with a quoted literal, '1' for `cex_cita_paciente`, '2' for `hsp_ingreso`, '3' for `urg_ingreso`, '4' for `urg_ingreso_triage` and '5' for `pac_evento`. Because the literals are quoted, the TIPO column is text, and the Maps that come back through `referenciaExternaDAOMyBatis.obtenerIdPaciente` hold a String under TIPO. The comment above the query even says it, "as text", and also says the tags should match the codes of `listarReferencias`. Those two statements do not fit together if the consumer treats the codes as numbers.

That mismatch is the cause. Something reading TIPO and checking it against 1 or 5 gets a String "1". `equals` against a number is false, and a cast to Number fails. The simplest fix is at the source: write the five tags as unquoted integer literals, so the database types the column as numeric and the driver hands back a number. I could instead convert in Java after the query, or wrap each literal in a CAST. But converting afterwards adds a loop over every row for no gain, and a CAST only restates what a bare integer literal already gives. Changing the literal keeps the query the same shape and keeps the fix in one place.

All five blocks have to change together. In a UNION ALL the column type is resolved across every branch, so leaving even one branch quoted would probably pull the whole TIPO column back to text and undo the fix. I also have to keep in mind that the exact Java class depends on the driver. An integer literal may come back as Long rather than Integer, so callers should compare through Number rather than assume Integer. Whether any caller currently compares TIPO with the string "1" and would break after this change still needs a look before I finish.

The rest of the behaviour stays exactly as it is. The WHERE conditions on `pac_evento` still turn each LEFT JOIN into an inner join. Each block still drops the event passed in `eventoId`. DISTINCT still applies only inside a block, and the last block still lists every other event, so an event with a cita still appears once as 1 with the cita id and once as 5 with the event id. A null `pacienteId` or `eventoId` still lands in the SQL as the text null and yields an empty list. I am not touching the string concatenation or the filtering, only the tag literals.

The comment needs updating in the same edit. It should say the tags are numbers 1 to 5, and the example about the cita should use 1 and 5 without quotes, so the description matches what the query returns.

A test should set up a patient with two events: one with a cita, an admission, an emergency admission and a triage entry, and another event that is passed as `eventoId`. It should then assert that each returned TIPO is an instance of Number and that the set of values is exactly 1 through 5 for the kept event. It should also check that the kept event shows up once as 1 (cita id) and once as 5 (event id), that nothing from the excluded event appears, and that a null `pacienteId` gives an empty list.